The live room activity requests (activity plaza, subscribe, release) each build their LiveApi client in their own way through the generic ServiceFactory. They should all get the LiveApi instance from one shared source, so client setup stays consistent and lives in one place.

LoadRoomActivityPlazaRequest touches ServiceCache.services and throws the value away before building LiveApi. It then calls ServiceFactory.create<LiveApi>(), which probably makes a fresh instance on every call. The sibling requests use ServiceFactory.service<LiveApi>() instead. So three activity requests have two different ways of getting the same API, and a change to client setup would have to be made in several places. I am moving all of them to ServiceFactory2.getLiveApi(). I am not picking one of the two existing generic calls, because a dedicated accessor makes the shared instance explicit. For getActivityPlaza, the header argument is now named headers, so the call site passes sgHeader under that name.

I am leaving the bare ServiceCache.services access in place, because its side-effect ordering before the client is created may matter. The same goes for ApiClient.headerMap in the other requests. I still need to check the other ServiceFactory callers. A test should pin down that params and sgHeader reach getActivityPlaza unchanged, and that repeated calls use the same LiveApi instance.